In a new career, the club facilities flow misbehaves. Upgrading a facility, opening a facility's level detail, collecting hospital medikits over the season days, and signing a youth camp player into the squad should all work. The matching schedule bookkeeping and squad refresh must also behave, so the facilities path can run end to end under test.

When a slot is filled, this class writes the match-day entry into `squadSlotInfo[saveBuffer[21]][4]`, computed as `currentMatchDay - skipped + 92`. `squadSlotInfo` is a static `int[][]` declared here. I find no allocation for it, so it is probably null, or at best a copy that nothing else reads. The schedule data that `updateSchedule()` and the rest of the game work from is probably `slotTable`, but I still need to check that. I'll drop the stray field and write into `slotTable` instead. Allocating `squadSlotInfo` would also stop a crash, but then the day would land in a table no other code consults. The existing comment about indexing before `saveBuffer[21]++` still applies, so the row stays the slot being filled.

Similarly, the no-argument `refresh()` forwards to `refresh(0)`. I think the squad refresh this entry point should perform is `refreshPlayers()`, so it should delegate there. The companion fixes are in `FacilityScreen` (label, text and count helpers), `GameState` (state 111 and a sized `recordTemplate`). A facilities test should pin down several things:
- The upgrade cost and how long it runs in days.
- That the level detail opens and closes.
- That medikit stock rises per production period and stops at capacity.
- That promoting a youth player raises `getTeamCount()` by one.